In the community management's join-requests tab, tapping a waiting member's nickname does nothing. A manager should be able to tap a member and open their user info, except when that member is one of the service's own admins. Those should stay hidden.

Today `RefreshJoinCommunityState` reads `viewModel.repository.getSolroroAdminIds()` and writes through `viewModel.state`. The view model's `init` launches an empty coroutine, so nothing ever fills `solroroAdminIds`. I'll have `init` run `RefreshJoinCommunityState`. I'll build the set from `getSolroroAdmin()`, falling back to an empty list when it fails, mapping each admin's `id` to a string and collecting into a set. Strings are needed because the screen passes `member.memberId.toString()` and `showUserInfoDialog` compares it against the set. The update has to go through the mutable `_state`, since `state` is probably read-only. I'm also making the class `internal` to match `CommunityManagementViewModel`, which its constructor exposes.

If the admin fetch fails, the set stays empty and every member is tappable. That is probably acceptable and better than a crash.

Other changes come with this. The view model needs `showUserInfoDialog`, which queues `ShowUserInfo2` unless the id is an admin. `ShowUserInfo2` must become an event. `IdentificationScreen` needs an `onShowUserInfo` callback that is threaded through `ParticipantListContent`. The test should pin down that tapping "jun" navigates with jun's id and the community id, and that approving still works afterwards.